Some comments in the audio intro view restate the raw layout-param numbers, such as "(-1, -2)" and "(-1, -1)", beside calls that already use the named MATCH_PARENT and WRAP_CONTENT constants. That is noise that can drift from the code. Clean these comments up so they read plainly.

In AudioIntroView, the intro binding's root goes into rootView with MATCH_PARENT width and WRAP_CONTENT height. In onClick, lecturerMoreBinding.root goes onto the window's decor view with MATCH_PARENT in both directions. Both calls already use the named ViewGroup.LayoutParams constants. The comment above the first call only repeats those sizes as raw integers, and the overlay comment ends in "(-1, -1)". Those numbers add nothing a reader can't see in the call, and they read like leftovers from a time when literals were passed.

I'll delete the first comment outright, since all it says is the size. For the overlay comment I keep the sentence and drop only the parenthetical, because the rest explains something real: the overlay root consumes taps, so ivLecturerMore can't be reached until the close button removes it. Behavior doesn't change, so no test is needed. Other files in this change may carry similar comments and probably deserve the same check.